Two problems show up with card reader connections. First, when the app auto-disconnects and later auto-reconnects, it does not reliably know whether the reader was connected over Bluetooth, so reconnection can go wrong. Second, the estimated update time reported with update-required and update-recommended errors keeps growing across connections. It should reflect only the modules reported for the current connection.

In autoDisconnectFromDevice the code only calls endAudioJackMonitoring and leaves any Bluetooth link alone. autoConnectToDevice probably decides whether to reconnect over Bluetooth by looking at mLastActivePort. Nothing on this path records which port was in use, so the value may be stale or unset. I will capture getActiveConnectedPort() into mLastActivePort before stopping audio monitoring, and I will update the comment to say why. I still need to check how autoConnectToDevice reads that field, including what it does if no port was active, which is probably a null or none value.

In setupCompleted, each module's getTimeEstimateToInstall() is added to mTotalEstimatedTimeOfUpdate, and that field is never reset. Every setup completion adds to the previous connection's total, so the reported estimate inflates. I will reset it to 0 at the start of the method, before the null check on mModulesToUpdate, so a null list also gives zero. I will reword the worked example to say 120 and 60 give 180 for this connection.

Tests should cover two cases. Two setupCompleted calls with the same modules should each yield 180, not 360. After autoDisconnectFromDevice, the last active port should be recorded.